Asking a Salesforce entity for its related Jira issues returns them in a type of its own, apart from how related issues are shaped elsewhere in the plugin. I want this lookup to use the shared related-issue representation (issue id plus key), so clients see one consistent shape.

Right now `findLinkedIssueByEntityIdOrgId` on `JiraJQLService` returns `Set<ZIssuesByEntity>`. The implementation pages through a JQL search on the `relatedSalesforceEntities` property and builds each element from the issue key and the id as a string. `getIssuesCreatedFromEntity` then reads `getIssueKey()` to compare the created-from entity id, and the REST resource holds the result for `getRelatedIssues`. I am switching the whole path to `ZRelatedIssueBean` rather than adding a conversion step in the resource. Keeping two near-identical beans would let them drift apart.

The interface, `JiraJQLServiceImpl`, `ZIssueEntityPropertyService` and its impl, and `ZSalesforceEntityResource` all change together. The trap is argument order: the new constructor takes (id, key), the old one took (key, id), and both are strings, so a swap would still compile. Callers also move from `getIssueKey()` to `getKey()`. The results go into a `HashSet`, so the bean's equality probably matters for dedup and needs a look. The JSON field names the endpoint emits may change too, and that should be checked. A test should assert that id and key come out in the right fields and that the created-from filtering still keeps the same issues.